Saving, deleting and zipping jobs fail quietly or only halfway. A save that cannot be written still gets logged as saved OK. A job whose data file is corrupt cannot be deleted, because the delete first tries to load it. A zip that fails partway leaves a partial archive in the upload folder. Each of these failures should raise an error, remove the broken job completely, and leave no incomplete zip behind.

Today saveJob writes through a PrintWriter, and a PrintWriter never throws on write errors. It only records them. So a write to a full device still reaches "Job %s saved OK". I'll call checkError after close and throw an IOException that names the job reference and the path. deleteJob(context, jobType, jobSerial) goes through getJob, so a truncated job.dat probably either throws or returns null, and the folder is never removed. I'd rather delete by folder: call deleteRecursive on the serial's directory under getPendingRoot for that type's simple name. I'll guard against an empty serial so the whole type root can't be wiped. The restore path that removes duplicate serials should use the same by-folder delete. When a single leftover job can't be read, it should be dropped and the new job kept. In compressJob, the loop opens each FileInputStream and only closes it on success. Any exception, such as a subdirectory like photos that can't be opened as a file, leaves a partial zip on disk. I'll close each input in a finally block and wrap the loop in a try. The catch closes the ZipOutputStream, deletes the archive and rethrows.

The test should pin down three things. Saving to /dev/full throws IOException. A job folder with a truncated job.dat is gone after deleteJob. A job containing a photos directory makes compressJob throw and leaves the uploads directory empty.